On the recommend list, a response body that fails to parse never ends the pull-to-refresh or load-more, so the spinner spins forever. A failed load-more also skips a page, because the page counter has already moved on. Any failed request should end whichever refresh or load-more is running. A failed load-more should leave the page counter alone so the next attempt asks for the same page again.

Today the handler's case 1, the failure message, sets mLoadDataFinished to false and calls finishLoading, the same path as success. finishLoading probably pushes loadedArticles into the list as well as ending the refresh, which is not what a failure should do. The bigger gap is in onSuccess. When jsonObject.getJSONArray("data") or the parse throws JSONException, the catch only logs and sends nothing, so the refresh layout never leaves its loading state. I'll have the catch send message 1, so a malformed body is handled like any other failure.

In case 1 I'll drop finishLoading and end only the running operation. If refreshing is set, I call mRefreshLayout.finishRefresh(). Otherwise I call finishLoadMore() and decrement pageNum, since pageNum was probably incremented before the request and would otherwise skip a page on retry. This depends on refreshing being set accurately for each request, which still needs checking. A test should cover three cases: a malformed body during refresh ends the refresh, a failed load-more ends load-more, and after a failed load-more pageNum is back where it was so the retry asks for the same page.